In the note editor, the extra rows that belong under attachments never appear. Below a note's images there is no settings row, so a user cannot switch the grid to one column or mark an image as the note's cover. Below audio records there is no row for adding another record, so the record sheet cannot be opened from there. The editor should show both rows and they should work. The cover choice must also stay with the note after the editor closes and the note is saved.

Today the editor fragment hands the adapter only some of the view model's items. It keeps text, editor, margin, image, audio, checklist, add-item and empty items. That filter is there because not every row has a holder yet, so the images settings item and the record-audio row are dropped before they reach the adapter. Even if they got through, the adapter has no delegate for either. The image settings item is also not rebuilt when note options change. The save path copies attachments, categories and order data, but not `noteOptions`. That means a cover toggle would probably be lost on close.

The fix is to register the two delegates and let both item types pass the filter. The record row's delegate should run the existing add-audio action. The images settings delegate should be wired to the one-column pref, the note color, and the visibility, cover and show-images toggles. I also need to rebuild the settings items when the options flow emits, and to copy `noteOptions` into the saved note. I could drop the filter altogether, but other rows still lack holders, so I widen it instead. The moved toggle and holder files also need fixes to compile. These include the right imports, using `updateImageAdapterItems`, and inflating the binding differently.

The tests should check these points:
- Images start at span 3 of 6.
- After clicking `oneColumnButton`, every image takes span 6.
- After clicking `imageCoverButton` and closing, the stored note reports `optionImageCover()` as true. The save may land later, so the test should wait for it rather than read it straight away.
- Clicking the record row adds the record sheet fragment under its tag. Pausing the choreographer first probably keeps that sheet's setup from racing the check.